Some names in the Data Pump configuration class no longer match what they hold, which makes the import and export code hard to follow. The secondary connection opened around each `impdp`, `expdp` and `restartJob` call is named as if it were only for restarts, yet fresh jobs open and pass it too. The directory parameter of `cloudPostImpdp` carries an RDS-specific name, but callers pass the general directory object name. I want names that describe what each value is, with no change in behaviour, so future maintainers do not misread these paths.

At each point where a Data Pump job starts or restarts, the code opens a second JDBC connection in a try-with-resources block. The source is `oraDB`, `rdsDB` or `db`, depending on the branch. That connection is passed as the last connection argument to `dp.restartJob`, `dp.impdp` or `dp.expdp`. In every branch the local variable is called `restartConnection`. That fits the restart branches under `isRestart()`. It does not fit the "Starting job" branches, where the same connection goes into a fresh `impdp` or `expdp` call. Anyone reading those branches would reasonably think the job is being restarted, or that the connection only matters for restarts.

The cause is a name that fits one use but appears in the others too. The connection's role is the same in both cases: an additional session the `DataPump` helper can use alongside the main one. I will rename it `extraConnection` everywhere. That name says what it is without claiming a purpose the call site does not have. I considered a different name for each branch, but the object and its handling are identical in all of them. One neutral name makes the parallel structure of the import and export paths easier to see.

The second naming issue is in `cloudPostImpdp`. Its parameter is `rdsDirectoryName`, but both call sites pass `directoryObjectName`. The RDS path passes `RDS_DATA_PUMP_DIR` directly to `impdp`, not to this method. So the value arriving here is probably the local directory object, and the RDS-flavoured name is misleading. I will rename the parameter `directoryObjectName` to match the callers.

Renaming a parameter has one real risk. Before saving, I need to check the body of `cloudPostImpdp`. Any reference to `rdsDirectoryName` has to become `directoryObjectName`, or the class will not compile. I also need to check whether the class has a field or other variable called `directoryObjectName` that the body currently reads. If it does, the new parameter name would shadow it and quietly change which value is used. If the body already relies on such a field, I have to decide deliberately whether the parameter should take precedence, rather than letting it happen by accident.

Everything else stays as it is. The try-with-resources blocks still close the extra connection after each call. The connection sources are unchanged: `oraDB` for local work, `rdsDB` for the RDS restart and local-mode export, and `db` for the cloud import start. The arguments passed to `cloudPostImpdp` and `cloudPostExpdpLocalMode` are unchanged, and `rdsConnection.close()` is still called where it was. Because the new names are local variables and a private method's parameter, no other file should need changes. A quick search for the old names would confirm nothing outside these methods refers to them.

This is a pure rename, so a test should confirm that nothing observable changed. For the eight paths that exist, each should make the same calls with the same arguments as before: restart versus fresh start, crossed with local versus RDS for import and local versus RDS local mode for export. The extra connection should be opened from the same data source as before, passed through, and closed once the call returns, including when the call throws. For `cloudPostImpdp`, the test should check that the directory value the caller supplies is the one the method actually uses. That catches any accidental shadowing introduced by the parameter rename.